The horizontal content-row composable is still called CategorySection, even though it also renders things like the "Continuar assistindo" row and channel lists that are not categories. It should be named ContentRow everywhere it is invoked, so its purpose is clear to readers. Rendering and behaviour must stay exactly the same.

SectionContent's restart block calls FilterPanels.CategorySection with the stored title, items, isSelected, onClick, isActionEnabled, isVisible, onLongClick, onDismiss, showDivider and onConfirm, plus the composer, the changed bits with bit 0x1 set, and defaultBits. Other call sites use the same name for rows that are not categories, such as the "Continuar assistindo" row in ContinueWatchingRow and NavigationChoiceContent's list. So the name misleads. I'm renaming it to ContentRow. I'm not adding a new wrapper and keeping the old name, because that would leave two names for one thing.

In this file only the callee name changes. The argument order, the changedBits | 0x1 flag update, and defaultBits being passed on untouched all stay as they are, so first-composition defaults still hold on recomposition. The declaration itself has to be renamed, and so must the BrowseComponents callers in ChannelCard and ContinueWatchingRow and the FilterPanels call in NavigationChoiceContent. Separately, ScreenStateLambda's BrowseComponents.ItemDetails call becomes showProgressRing. A test should check that a row still draws the same title and items, and that recomposition after restart keeps default parameters.